Toasts across the app go through a helper class, `a.v.M`, whose method names (`a`, `g`, `h`, `i`, `j`) say nothing about what they do. Callers pick among them seemingly at random to show a message. Toast calls should go through one clearly named helper, so the code is readable and consistent to maintain.

In this callback, after the moment stats come back, I build a `SpannableString`. When a marker index is found, I colour its tail yellow with `ForegroundColorSpan`, and in either case I then pass it to `M.a`. Other callers use `M.h`, `M.i`, `M.g` or `M.j` for plain strings. From the call sites I can't tell whether these variants differ in behaviour, for example in duration or threading, and the names give no hint.

I'll replace every call with `AppUtils.showToast`. It has to accept a `CharSequence`, or have an overload for one, so the spanned text keeps its yellow colouring rather than being flattened to a `String`. Before collapsing `M.g`, `M.h`, `M.i` and `M.j` into one call, I still need to check whether they differ in length or threading, and keep any difference that matters. The rest of the callback, such as updating and posting the shared `Moments`, stays as it is. A test should check that the toast text keeps its span, and that each former call site still shows the same message.